The popup ad activity, like several other screens in the SDK (the web ad page and the red-pack and take-pop dialogs), looks up its layouts, views, animations, styles and drawables through an `AppResources` class instead of the module's generated `R` class. The screens need to use the standard Android resource identifiers so that the real resources packaged with each module are inflated, themed and animated correctly. All behaviour must stay as it is: the fade-in and fade-out transitions, the close button and countdown, and the translucent theme with the black close icon.

Right now `PopupAdActivity` imports `app.sdk.core.AppResources` and reads every identifier from it. That covers the `qfq_alpha_in` and `qfq_alpha_out` transitions in `onCreate` and in the close handler, the `qfq_activity_pop_ad` layout, the five view ids in `bindViews`, the `QFQFullTranslucentTheme` style, and the `qfq_reward_countdown_black_close` mipmap used when `qfqTranslucent` is set. These are ordinary Android resources. Routing them through a separate holder class means the values the activity passes to `setContentView`, `findViewById` and `setTheme` depend on that class matching what aapt generates. If it does not, the screen inflates the wrong layout or crashes on a null view. The generated `R` for the module's package is the source of truth.

The smallest fix is to swap the import for `app.sdk.core.R` and keep every member name, since the nested groups (`anim`, `layout`, `id`, `style`, `mipmap`) and the field names are meant to match one to one. I considered keeping `AppResources` and having it delegate to `R`. That keeps an extra layer with no benefit, and the sibling screens are all moving straight to `R` in the same way. `AdWebActivity` uses `app.sdk.core.R`, and `TakePopActivity` and `RedPackPopActivity` use `app.reward.sdk.R`. So I import the `R` of the package that owns the resources and do not try to pull in the app-level one.

For edge cases, each name has to exist in the `R` of that module. That means the layout, all five ids, both anims, the style and the mipmap. If any of them lives in a different module, the build will tell me, and I would then need the other package's `R`. The translucent branch still calls `setTheme` after `setContentView`. That order is unchanged, and I am not touching it here. Other classes in the project that still reference `AppResources` need a look. Once nothing uses it, the class itself can probably go.

To test this, a build checks that every reference resolves. Beyond that, a basic instrumentation or manual check should launch the popup in both the normal and translucent modes. It should confirm the layout inflates, the close button and countdown text are found and not null, the close press finishes with the alpha transition, and the black close drawable appears when translucent.